The driver app's presenters, including the phone-binding one, extend a base class from the support library called `dev.calnotia.chelaile.support.a.a`. They reach the view and check whether it is attached through methods named `C1()` and `D1()`. These names say nothing about what they do, so anyone reading or changing the presenters has to look up the base class to understand a simple null-view guard. The base presenter now has readable names in the support library. The phone-binding presenter and its sibling presenters should use those names, with no change in behaviour.

Right now `PhoneBindPresenterImpl` extends the base class at `dev.calnotia.chelaile.support.a.a` with the type parameter `PhoneBindView`. It calls `C1()` to get the view and `D1()` to check that the view is still attached. In `handleIntent` it sets the title to "设置联系手机号" or "更换联系手机号", depending on whether `BusIntents.getPhone` returns an empty phone. The `sendVerifyCode` and `bindContactMobile` callbacks check `D1()` before touching the view. On a successful bind, it saves the returned user only when that user is non-null and then reports success. None of this logic needs to change. The only problem is the names, which are unclear and do not tell a reader they are looking at a view getter and an attachment check.

The readable base class is `dev.calnotia.chelaile.support.presenter.BasePresenter`, and it offers `getView()` and `isViewAttached()`. The new `RoutePresenterImpl` already builds on it. I will switch the superclass and replace each `C1()` with `getView()` and each `D1()` with `isViewAttached()`, one for one. I could add local wrappers named `getView`/`isViewAttached` over the old methods, but that would keep both classes alive. Moving every presenter onto the same base is cleaner. The same edit also goes into `NicknamePresenterImpl`, `VehiclePresenterImpl` and `SignaturePresenterImpl`. Any other subclass of the old base class probably needs it too, and I still need to check for those.

The edge cases stay the same. `handleIntent` calls the view without an attachment guard, just as it does now, so nothing changes there. The null-user path on a successful bind should still report success without saving. A test should attach a mock `PhoneBindView` and check three things: both titles appear depending on the phone extra, the error and success callbacks reach the view only while it is attached, and `onBindSuccess` fires even when `getUser()` returns null.